WritePostActivity is hard to read because many parameters and locals have unclear names. The static helpers take the activity as a parameter called "the". The flag that controls the loading indicator is called "enable". A local is spelled "questionid" next to the field questionId. Others are named "fragment2", "bundle2", "temp", "fileData" and "requestCodeEvent", and onCreate's Bundle is called "bundle". Please rename these to names that say what they hold, so the posting, crisis-check and permission flows are easier to follow and review. Behaviour must not change at all.

The class works, but reading it is slower than it should be. Two static entry points, applyCategoryList and checkCrisisAndSurvey, take a WritePostActivity parameter named "the". Inside checkCrisisAndSurvey that gives expressions like the.content.contains(the.crisisKeywords.get(i)) and new Intent(the, CrisisSupportActivity.class). These read like broken English rather than field access on the activity. I plan to rename the parameter to "activity". That is what it is, and it reads naturally in startActivity and finishWithResult calls and in SessionManager.getInstance.

The submit path has the worst name. A local boolean called "enable" starts false and is set to true only right after postResponseCall.enqueue(callback), in both the edit branch and the create branch. At the end it decides whether showLoading runs. The comment above it already says it is set only once a request has actually been enqueued. So "requestSent" states its meaning directly, and the check at the end reads as "show loading if a request went out." I keep the existing semantics. In the edit branch the flag is still set only inside the reqJson != null check. A JSONException or a missing session user still leaves it false.

Both branches also hold a local "questionid" copied from this.questionId. The casing differs from the field for no reason, and it is easy to misread. Renaming it to "questionId" shadows the field, but harmlessly, because the field is always reached through "this.", and it stays a local copy. Its uses are apiService.editPost(questionId, reqJson) and the "Id" put into the question JSON. In the create path, "fileData" actually holds the body for the "RequestFormat" part, so I name it "requestFormat". The real file body is already reqFile.

A few generic names go as well. "fragment2" in the quick-flow navigation becomes "moodFragment". "bundle2" in onCreate's edit-mode path becomes "args", because it is passed to setArguments. The onCreate parameter "bundle" becomes "savedInstanceState", the Android convention, and it is still forwarded to super.onCreate. In onActivityResult, "temp" for the picked image becomes "file". It must not suggest the separate getTempImageFile path used for request code 1336. In onRequestPermissionsResult, "requestCodeEvent" becomes "requestCode", matching the framework signature. It is still passed to super and switched on.

I am doing only renames and not restructuring. For example, I do not drop the redundant local copies of the fields or merge the duplicated repository lookups. Those would change control flow or capture timing in ways that need their own review. Override parameter names carry no semantic weight in Java, so changing them cannot affect dispatch. The static method signatures keep the same types and order, so any callers compile unchanged. Other files probably call applyCategoryList and checkCrisisAndSurvey positionally, but I would still grep to confirm nothing depends on those names. String keys such as "IS_PRIVATE_POST", "RequestFormat", "Id" and "PRI_SURVEY" must stay byte-for-byte identical. I also need to make sure I don't accidentally touch the quoted multipart key that the nearby comment explains.

Tests should pin down that behaviour is identical. After a successful enqueue, showLoading is called for both edit and create. With no session user, or when JSON building throws, no loading indicator appears. checkCrisisAndSurvey still opens CrisisSupportActivity when fromDQ is set or a keyword matches, and finishes with true on every branch. The multipart map still contains "talkliferequest" and "RequestFormat". Compilation plus those existing flows is enough here.